When the player view sits lower on the screen, for example under a toolbar, a vertical swipe on its right side does not change the volume by the distance dragged. The view's offset from the top of the screen seems to leak into the result. A swipe of a given length should always change the volume by the same amount, wherever the view is placed, so the gesture feels predictable.

The existing swipe tests use a view hosted at the top of the screen. In that layout, coordinates relative to the view and raw screen coordinates are the same, so a mix-up between them never shows. My guess is that the volume gesture in StarPlayerView takes its start point from one coordinate space and its current point from another, perhaps getY against getRawY. Once the view starts a quarter of the screen down, that offset gets counted as part of the drag. The fix should work out the change only from the difference between two points in the same space, scaled against the screen height. It should not depend on where the view sits. I still need to check whether the brightness and seek gestures share the same path.

The test should pin this down with the offset built in. I host the view in a FrameLayout with a top margin of a quarter of the screen and half the screen's height, lay it out at full display size, and set the music stream to half of its maximum. Then I swipe up by a quarter of the screen on the right-hand three-quarters line. The volume should become max / 2 plus (int) (max * 0.25f), so the expected value is truncated the same way the code is likely to truncate it.